The resampler uploads every result to one fixed storage-manager path, "/store/IMarine/local/outputs/test/result.tif", so concurrent sessions overwrite each other. When storing fails, the error is only printed and the algorithm still returns a result. Each session's result should be stored under its own path, and a storage failure should fail the run.

Right now `remoteFile` is built from `SessionUID`, but `remoteFileInSM` is hardcoded to a shared "test" location. Whatever the storage manager receives always lands in the same place. That looks like leftover debugging, and it means one session's output can clobber another's. The simplest fix is to reuse `remoteFile`, so the SM path mirrors the session-scoped local output directory. I still need to check whether anything downstream expects the "test" path or whether the SM side needs that directory to exist.

The catch block around the SM call prints the stack trace and carries on. `resulthash.put("result", ...)` then runs with whatever `result` holds, probably an empty or stale value. I'll rethrow as a RuntimeException that carries the message and the cause, so the WPS layer reports a failure instead of a silent bad result. A test should check that two sessions get different SM paths, and that an SM exception propagates.